The download tasks around CachedMediaPlayer use placeholder names such as cachedmediaplayer, s, url1, abyte0 and exception1. These names say nothing about what the values hold, so the download code is harder to read and review than it needs to be. The wanted outcome is descriptive local and parameter names across these classes, starting with DelayedDownloadTask, with no change in behaviour.

DelayedDownloadTask takes a player, a URL string and an output file. In run it builds a URL and opens and connects a URLConnection that is never read, then reads from openStream() through an 8192-byte buffered stream. It copies the data into a FileOutputStream in 1024-byte chunks and swallows any exception silently. The only problem is readability: s, url1, abyte0 and exception1 hide the fact that these are the video URL, the parsed address, the copy buffer and the caught error. I'm renaming them to player, videoUrl, address, buffer and e. I'm not changing the odd double connection, the empty catch, or the fact that the streams are not closed on failure. Those are behavioural questions, and fixing them here would mix a real change into a rename.

The same names need to change in VideoDownloadTask, VideoViewDownloadTask and CachedMediaPlayer so the classes stay consistent. In VideoViewDownloadTask, where the short forms are u and c, I'll use address and connection. Fields like url and outputFile stay as they are, so nothing outside these classes changes. A test only needs to confirm that a download still writes the same bytes to the target file.